The show-sharesheet-revamp tree model for the pages publishing experiment fragment cannot yet report its flag or variant. Callers need to read whether the revamped sharesheet is shown and which variant is assigned, so publishing can branch on the experiment.

Right now the class has a static helper that turns a revamp object into a builder and builds it. It does not yet implement the typed accessors for the experiment's values, so the interface methods for the flag and the variant are probably unimplemented. The sibling destination-picker tree model has the same gap. I am filling it there the same way, and the same goes for several other tree models.

I am following the existing pattern: each getter reads the tree field by its name's hash through getBooleanValue and getIntValue. getShowSharesheetRevamp reads "show_sharesheet_revamp" as a boolean. getSharesheetRevampVariant reads "sharesheet_revamp_variant" as an int. A short comment names each field so the hash makes sense. The main risk is a wrong hash constant, which would quietly return a default. A test should build a model with both fields set and check that each getter returns those values.